Widgets and the theme test read the colour palette through several different composition-local names that point at the same thing. That makes it unclear which one the theme really provides. I want every reader to use one palette local, so a change of theme mode reaches all of them the same way.

Palette reads are spread across several names today. Some use ThemeLocals.LocalColorPalette and one uses ThemeLocals.LocalContentColorHolder. Others use ThemeKt.LocalColors or ButtonPalettes.LocalColorPalette, and that last one is only a field assigned from LocalButtonColors in ButtonPalettes' static block. The ThemeLocals and ThemeKt names are probably aliases of the same local as well, but I still need to confirm that. If any of them is a distinct local, the theme may not be providing it. Keeping aliases means a reader can silently pick one that is never provided. So I'm pointing every read at ButtonPalettes.LocalButtonColors and dropping the LocalColorPalette alias, rather than keeping a second name in sync.

The affected readers include LabeledIconItem, IconTextFieldKt, LoginOptionsScreen, AccountItemLambda and HomeScreenKt. The overlay that dims the screen while loading is still named ActionBar.drawActionIcon. I'm renaming it to LoadingOverlayKt.LoadingOverlay and updating its recursive restart call and the HomeScreenKt call site. In the test, the widget reads the background through k1.b2.s0.r and textPrimary through the local. It should keep showing that both follow the ThemeMode state as it changes from LIGHT.